The login repository class is spelled `LoginRespository`, and that typo spreads into every test that signs in a fixture user, including HomeFragmentTest. It should be spelled correctly as `LoginRepository`. This makes it easy to find, makes imports read correctly, and stops the misspelling from being copied further.

HomeFragmentTest's setUp imports `com.dalridor.login.repository.LoginRespository`. It calls its `login("13800000000", "123456", null, "")`, takes `first()` inside `runBlocking`, and passes the user to `saveUser` on the ILoginService before building the activity and adding the home fragment. The class name itself is misspelled. Every Robolectric test that needs a signed-in user repeats this import and call, so the typo shows up across the home, course, order and knowledge test suites.

I would rather rename the class properly than add a correctly spelled alias next to the old name, because an alias leaves two names to keep in step. The declaration in the login module has to be renamed. Every reference to it also has to change in the same step, or the tests will not compile. That covers these test setUp methods and probably production code that I still need to search for. The login arguments and the `first()` call stay the same, so the tests should sign in exactly as before. A full compile and run of the affected tests is the check that no old reference is left.